Wildcard searches in the text buffer resume at the wrong position after a '*' when the rest of the pattern matches further along the text. Hex formatting also gives wrong digits for negative values. Both should produce correct results, so searches and hex output can be trusted.

In the '*' branch of the pattern search, a middle '*' makes a recursive matchPattern call on the rest of the pattern. The result is only tested for >= 0, and then nSearch moves to nSearch + nMatch[0]. The return value is probably the position where the rest of the pattern was found, so when that match starts later than nSearch, the end position is off by the skipped gap. I will keep the return value in iReturn for a moment and compute nSearch as that position plus nMatch[0]. Then I set iReturn back to iSearchFrom so the overall match still starts where it did. A test should use a pattern like "a*bc" on text with characters between the 'a' and "bc", and check the reported match length or end.

hexDigit uses digit % 0x10 and then negates negative results. For -1 that gives 1, but the low nibble is 0xF. Masking with & 0xf keeps the actual low four bits and always gives 0..15. The following negative check can then never fire, but it does no harm. A test should check that hexDigit(-1) is 'F' and hexDigit(-16) is '0'.